When the device loses its network connection, the app gives no sign of it, so users are left looking at a broken or stale screen with no explanation. The app should notice connectivity changes on its own and show an offline overlay on the main screen.

Right now the application's onCreate sets up AppContext, Env, VibratorUtil, third-party SDKs and Bugly, but it never listens for connectivity changes. Network loss is probably only discovered when a request happens to fail. I want the app to be told by the system. So in onCreate I'll get the ConnectivityManager and register a network callback with a default NetworkRequest. The callback object lives in the ui package and receives the manager. I'm registering it at the Application level, not in MainActivity, because it should be set up once for the whole process and not depend on any activity's lifecycle. The callback probably re-checks the active network on onLost before telling the UI to show the overlay.

Edge cases: an onLost for one network while another is still up should not mark the app offline, and callbacks arrive off the main thread, so showing the overlay has to be posted to the main thread. A test should start MainActivity, clear the active network info, fire onLost on each registered callback, idle the main looper, and assert that clNetErrorRoot is VISIBLE.